When no share icon exists at the angel icon path, the fallback saves the bundled share logo somewhere else. The method then returns a path that doesn't hold the angel icon. The fallback should write the share logo to the angel icon path so that later shares find it there.

In this branch the method looks for an icon for sharing. If it can't use the one at ProConstants.APP_ICON_PATH_ANGEL, it loads R.drawable.ic_share_logo as a BitmapDrawable and passes the bitmap to saveAppIcon. The existing comment says saveAppIcon always writes to APP_ICON_PATH and not to APP_ICON_PATH_ANGEL. So the logo goes to the wrong file, packageName gets whatever saveAppIcon returns, and the angel path is still empty on the next call. I don't want to change saveAppIcon itself, because other callers probably rely on it writing to APP_ICON_PATH.

Instead I'll call FileUtils.saveBitmapToSDCard directly with the angel path at quality 100 and set packageName to APP_ICON_PATH_ANGEL. That matches the branch above, which already returns that constant. If the write throws, the surrounding catch still handles it. I still need to check what saveBitmapToSDCard does when it fails without throwing. A test should check that after the fallback runs, a file exists at APP_ICON_PATH_ANGEL and the method returns that path.